TaggedHolder does not build cleanly: it claims a ContextProvider role for its createEngine override, but the ContextProvider in the build is an unrelated class for the side menu's context and inflater. The engine-making role needs its own distinct contract so the class resolves correctly.

Today TaggedHolder lists ContextProvider among its supertypes and overrides createEngine. Inside that override, it casts target to ContextProvider, calls createEngine, casts the result to Application and wraps it in an AppBoundEngine. In the build, ContextProvider names a different class, the side menu's context and inflater, so neither the supertype nor the cast refers to a type that declares createEngine. I can't reuse that existing class without mixing two unrelated roles. Instead I'll declare a small interface with just createEngine in the contracts file and switch both the supertype entry and the cast to it, so they stay consistent.

The file also seems to refer to MenuHost, probably in the menu-selection override, so I'll alias androidx's MenuBuilder to that name. Whether anything else refers to MenuHost still needs a look. A test should check that createEngine on a holder whose target provides an Application returns an AppBoundEngine built from it.